The grievance submission screen is hard to read because many local names say the wrong thing. Lists of plain title strings are named as if they were adapters. The video capture intent is called an image intent, and so is the gallery-pick intent. The spinner callback uses bare i and l parameters and an "item" that is really a view id. There are also names like mobisavePos, c, and image for a video file. I want these renamed so each name states what the value holds, with no change in behaviour, so the screen is safer to maintain.

The activity builds several spinners. For each one it first collects a list of display strings and then wraps that list in a DivisionSpinnerAdapter. Today the string lists are called grievanceRelatedAdapter, divisionAdapter, natureAdapter, cityAdapter and stateAdapter, while the real adapters are adapterDivision, adapterState and so on. Reading the code, one keeps mixing up the two. In onItemSelected the parameters are adapterView, i and l. The local `item` actually holds `adapterView?.id`, the spinner's view id, not a selected item. Inside that method there are nested loops over i1, datum and s. This makes the country and state branches hard to follow, because `i` (the selected position) and `i1` (the loop index) sit side by side in the same comparison.

Because this is purely about readability, I keep the edit to renames and touch no logic. The string lists become grievanceRelatedTitles, divisionTitles, natureTitles, cityTitles and stateTitles. The callback parameters become the conventional parent, view, position and id. The spinner id becomes spinnerId, and the loop indices get names that say what they walk over: countryIndex, stateIndex and index. I could restructure the long if/else chain on spinnerId into a `when`, or pull each branch into its own method. That would touch control flow, though, and mixing it into a rename makes review harder, so I leave it for later.

One place needs care. The local divisionAdapter inside the grievance-related branch shadows nothing in the outer scope. But renaming the outer one in the setup code to divisionTitles as well is fine, because both are local to separate functions. The parameter named `id` in onItemSelected is unused, and it sits in a method that references R.id.*. Since `R.id` is qualified, there is no clash. In the 103 result branch, sourceFilename was really a resolved file path and sourcePath was the URI's string form, so I name them filePath, uriPath, uriString and pickedFile. sourceFile stays, since it still is a File built from the URI string.

In the click handler, the video branch's intent becomes captureVideoIntent. The photo-library branch's intent becomes pickImageIntent, because it uses ACTION_PICK rather than a capture action. In the companion object, the parameter `c` becomes `activity`. createVideoFile currently calls its video file `image` and its compressed output `imageCompress`, so I rename those to video, videoFileName, compressedVideo and compressedFileName. The fields written on the activity (imageFilePath, videoFilePath, compressedVideoPath) keep their names. The temp-file prefixes and suffixes stay literally the same strings. Also in the setup code, `data` from the countryData preference becomes countryJson, which avoids confusion with the Intent `data` used elsewhere in the class. mobisavePos becomes savedCountryIndex, and mobileVerified is still derived from it being not -1.

Every change is file-local. The onItemSelected signature only renames parameters, and Kotlin allows that on an override with at most a warning about named arguments. createImageFile and createVideoFile keep their names and parameter types, so callers passing the activity positionally are unaffected. I should still check for any call site that uses the named argument `c =`, which would break.

Testing should pin down behaviour rather than names. Selecting a grievance-related option should still rebuild the division spinner with "Select" at index 0. Picking a country should still trigger the state request for the matching countryId, and picking a state should do the same for the city request. The saved country code should still set the selection and mobileVerified. A picked gallery file with a content URI should still reach addAttachment with type 2. The video capture should still write to the paths stored on the activity.